The wheel picker has two problems. Its background scheduler thread keeps running after the view leaves the window, so detached wheels leak threads and can keep firing pending scroll work. Its snap position also drifts when item height is fractional, so the selected row sits slightly off-center and the wrong item can be reported. Both should be fixed.

Today `executor` is a final single-thread scheduled executor created at construction and never shut down. Any pending `future` can still run after the view is gone, and every wheel that is ever created leaves a live thread behind. I want to cancel the pending future and shut the executor down in `onDetachedFromWindow`. Because a view can be detached and then attached again (for example when it is recycled or reparented), the field can no longer be final. In `onAttachedToWindow` I recreate the executor if `isShutdown()` reports true, so scrolling still works after reattach. Anything that schedules on the executor while the view is detached would be rejected. I should probably check that nothing posts work before the view is attached.

In `settle`, `Math.round(totalScrollY / itemHeight) * (int) itemHeight` truncates `itemHeight` before multiplying. With a fractional height the error grows with the index, so the snapped offset lands short of the real row. I will multiply the rounded index by the float height and then round the product. Tests should cover an attach, detach and reattach cycle that still scrolls, and fractional heights where the selected index matches the centered row far down the list.